The alliance article list reads its category from a field on the activity named itemType, but that value is really the topic id. It drives banner selection, the topic fetch, and the item_type stamped on each loaded LifeAndAd. The misleading name confuses readers, so the activity's field should be called topicId and the presenter should read it under that name, with no change in behaviour.

The presenter reads activity.itemType in three places. loadBanners asks for banner position 16 when it is 22 and 17 otherwise. requestPage passes it to LessonRequests.fetchTopicsByType with the page number. assignItemType copies it onto every LifeAndAd's item_type, and the class doc describes pages as loaded "for activity.itemType". The field on the activity is being renamed to topicId, so this presenter would no longer compile until each of those reads points at the new name. I am not adding an alias or a getter that keeps the old name, because that would leave the confusion in place.

This is a pure rename. The value of 22, the banner positions 16 and 17, and the pageIndex retry rule all stay as they are. LifeAndAd.item_type keeps its name, since it is a separate model field. The activity itself and anything else that sets or reads itemType still need updating, probably where the intent extra is read. A test should check that topic 22 still asks for banner 16, that other topics ask for 17, and that the fetched items carry the topic id in item_type.